The chat tests no longer match the stub data. Their single chat 12 is meant to pair the dc user (李仓管) with the platform user 赵运营, signed in as 13800000004. The message test still has the garage account 13800000003 write into that chat and looks for "王修车" in the dc user's chat tab, so it checks a pairing that is no longer intended. The test and its description should have the platform user write the message and the dc user see it under 赵运营, so the suite covers the chat as it is set up.

Today textFromOneUserReachesTheOther starts the dc user's app with MqttService on IM/GROUP/12 and waits for "王修车" in the chat tab. It then signs in as 13800000003, opens ChatScreens.chat(12, 2, "李仓管"), sends "明天送货吗" and waits for the server to keep it in chatRecords. Finally it signs back in as the dc user, waits for the text in the list, taps "王修车" and checks the opened ChatActivity. The dc user's name is the title of the other side's chat screen, so 李仓管 stays the same. What changes is the other party: the platform user, whose phone is 13800000004 and whose name in the dc user's list is 赵运营.

I switch the sign-in to 13800000004 and change both places that name the counterpart, the wait on the list and the tap, to 赵运营. I also rename the local variable from garageChat to platformChat so the code reads correctly, and rewrite the Javadoc to speak of the platform user. The old comment said the chat "moves up, unread". The test only checks that the text shows in the list, so I trim the comment to what is actually asserted.

I could instead keep the garage account and re-add it to chat 12 in the fixture. But ChatJobsTest and ChatListJobsTest are moving to the platform user for the same chat, so that would split the suite. The single-JVM detail still holds: only one MqttService exists, so the dc user's client publishes on the platform user's behalf, and the broker echo is what the dc side sees. The test should pin down three things: the message is kept by the server, it appears in the dc user's list under 赵运营, and it appears inside the opened chat.